The detail-screen tests for job 25 (photo opens full screen) and job 26 (video opens full screen on the pooled player, preview mutes) each spell out the same setup by hand: sign Bob up, get a message id, upload the media file to storage, wait for the upload, then create a public "fun" message at home. The two copies differ only in the type, the caption and the file. This duplication makes the tests hard to read and easy to let drift apart. I want that setup written once and shared, so each test shows only what makes it different. Test behaviour must not change.

Today job25_photoFullScreen and job26_videoFullScreenAndMute open with the same block. Each calls signUpRegistered(bob) and asks MessagesApiManager().newMessageId for an id. It puts the file to FirebaseStorage at "input/message/<type>/<id>" and waits for upload.isComplete. Then it calls createMessage with a MessageCreateRequest of the type, a caption, a LatLng at HOME_LAT/HOME_LNG, "public" and "fun". The only things that vary are "photo"/"Look"/bench.png and "video"/"Watch"/clip.mp4. The bodies that follow, signing Ann up and opening the detail, are what the tests actually check. Right now the setup buries them.

I'll pull this into a private helper in DetailJobsTest. It takes the type, the text and the media File and returns the message id. The type feeds both the storage path and the request, so the two can't get out of step. I'll keep the order the app uses: media uploaded first under the fresh id, message created after. The helper signs Bob up itself, because both callers do that first. File creation stays in each test. The photo needs a compressed Bitmap, while the video is just 64 bytes written to a file. Folding that in would make the helper take a generator or branch on type, and it would stop being a plain setup. I'll also keep the labels given to answer() meaningful by building them from the type ("photo message", "video message"), so failure text reads as before. The one ordering change is that jobs 25 and 26 now create their media file before Bob signs up rather than after. That only touches a local cache file, so it shouldn't matter, though I'll keep it in mind if the test acts strangely.

This is the same cleanup happening in MapDropJobsTest, where the repeated move-device-and-wait-for-fab lines go into a helper there. So the style fits. I'm not making the helper shared across test classes. Other tests may later drop media, but with only two callers here, a class-private helper is enough. For now, the fully qualified request and LatLng names can move into the helper as they are.

Nothing new needs testing. The existing jobs 25 and 26 are the check. They must still reach "the photo saved" for job 25, and the video full screen and mute-preview assertions for job 26, with the same message ids flowing into openAsAnn. If either breaks, the cause is probably a type/path mismatch inside the helper or the reordering, and I'd look there first.